The category adapter's getView and its checkbox listener use cryptic parameter names (i, _view, b). That makes the row-binding code hard to read, and harder still to review next to the selection logic. The parameters should have descriptive names that match Android's usual adapter conventions. Behaviour must stay exactly as it is: same rows, same checkbox handling, same selected list.

Right now getView(int i, View _view, ViewGroup parent) copies _view into vi and uses i to fetch the CategoryData from businessCategoryData. The anonymous OnCheckedChangeListener takes (CompoundButton compoundButton, boolean b). None of these names says what it holds. The listener never reads b; it asks holder.chkCategory.isChecked() directly. I'll rename them to position, convertView and isChecked, which are the names Android's own documentation uses. Anyone reading the recycling logic (reuse vi when it isn't null, otherwise inflate, then pull the ViewHolder from the tag) can then see at once which view is the recycled one.

This stays a pure rename inside the method bodies. Java doesn't treat parameter names as part of the override signature, so callers and the overridden BaseAdapter contract don't change. The body could also switch to reading isChecked instead of calling holder.chkCategory.isChecked(), but I'm leaving that alone. This change is naming only, and the two should agree anyway. Every use of i needs updating, and the businessCategoryData.get call is the one that matters. No new test is needed. Existing list behaviour, such as selecting and unselecting categories while scrolling, should come out identical.